Refresh intervals for cached server data are written as bare numbers throughout the app: 24 for the normal staleness window, 0 to force a download, and -1 to skip the network check. The same magic values appear in presenters, async tasks, activities and the sync service, each with its own explanatory comment. I want these meanings expressed once and used everywhere under shared names. Then readers can see the intent, and the values can't drift apart between call sites.

In the group workout description presenter, the previous-workouts load is started with a threshold of 24 hours. LoadWorkoutsTask.doInBackground also falls back to 24 when the threshold array is null. The same 24 shows up in DownloadClubsTask, CommunityPresenterImpl, ClubManagementActivity, SelectMembersFragment and SyncService. Zero means "force" and -1 means "ignore the network check" in the community and club code. Because they are literals, nothing ties them together, and changing the standard window would mean hunting down every one. I'm putting named values in the existing data Constants class, UPDATE_LONG, UPDATE_FORCE and UPDATE_IGNORE, because every caller already imports from that package. A per-class constant would just repeat the problem.

In this file the change is small: import Constants and use UPDATE_LONG at both the call site and the fallback. UPDATE_LONG has to equal 24, UPDATE_FORCE 0 and UPDATE_IGNORE -1, so behaviour stays identical. Comparisons such as maxHours == 0 in the community presenter then read against the named value. One quirk I'm leaving alone: the fallback here checks hoursTreshold != null rather than emptiness, so an empty varargs array would still fail on index 0. That is out of scope for a rename. The comments that still say "24" should probably be checked after this. A test only needs to confirm that the constants keep their numeric values and that the default paths still use the 24-hour window.